The "My" page code has fallen out of step with the APIs it depends on. It uses old names for opening the self-introduction editor, showing the edit-prompt dialog, receiving call-rate data from the presenter, and releasing the presenter. The "帮助与反馈" row in the newer "Me" layout also points at a helper that doesn't match. The page should build again and behave as before.

MyFragment still uses names its collaborators no longer offer. The edit-intro prompt's positive button calls SelfIntroductionActivity.launch, and the prompt is shown with showDialog(true). The view callback is declared as setCallRateEntity under @Override. Teardown calls myPresenter.release(). Each should use the name the collaborator now exposes: start, show(), showCallRate and unsubscribe(). I'm renaming the call sites and the override rather than adding shims back on the other classes, because shims would keep two names alive for the same thing. For the override, @Override only compiles if showCallRate is the method the view interface now declares, so I need to confirm that.

The bodies don't change. The rate row and dynamic tip still swap on d.switch_on and d.stats != null. setCanceledOnTouchOutside(false) still runs right after showing, and the count and timestamp are still advanced once the dialog is up. I still need to check whether the old true argument to showDialog did anything that plain show() skips. In MeCarapaceUI39Helper, the help-and-feedback click should call MyFragment.openTaskWeb instead of openHelpFeedback, and I should confirm that helper opens the right page. Tests should check four things: the positive button opens the editor with data.my_self, the call-rate toggle works, teardown unsubscribes the presenter, and the help row navigates.